The mic-seat dialog and its neighbours call room view-model methods whose names have nothing to do with what they do. Leaving a seat goes through requestSeatAction, asking to hang up goes through requestRoomAnnounce, muting goes through requestRoomRank, cancelling an application goes through requestRoomGift, and applying for a seat goes through requestFanLevel. Anyone reading or changing the seat flow has to trace each call into the repository to learn which endpoint it hits. The view-model and repository methods should be named after the mic actions they perform, and every caller should use those names. Behaviour must stay exactly the same.

Today ApplyMicDialogs drives all of its seat actions through RoomViewModel methods that forward to RoomRepository. The names are misleading even though the wiring is correct. requestSeatAction ends in apiService.downMic. requestRoomAnnounce ends in applyDownMic, requestRoomRank in changeMicVoice, requestRoomGift in calcleMic, and requestFanLevel in applyMic. The repository's own doc comments already describe the real purpose, such as "Mutes (1) or unmutes (0) the caller's own seat" and "Cancels the caller's seat application". Only the method names disagree with them. The parameter names are off too: requestFanLevel takes (action, level, highLevel), but the dialog passes a key, a room id and a seat index.

My plan is a pure rename. Each view-model and repository method takes the name of the apiService call it wraps: downMic, applyDownMic, changeMicVoice, calcleMic and applyMic. The parameters become key, rid, num, type and mute. I keep the apiService naming, including the unclear spelling calcleMic, because matching the service method one to one makes each call easy to trace. "Fixing" the spelling here would break that match. Where two repository methods already wrap the same endpoint, they need different names. submitRoomPassword also calls applyDownMic but takes a String rid, so I name it applyDownMicFromFooter and keep applyDownMic for the int version. The other misnamed methods in the pair get the same treatment: getVipSeat, live, changeMicSite, setRoomAutoMic, upMic, applyKickMic and allowUpMic.

No arguments, event keys or ordering change. LEAVE_MIC with type 1 and LEAVE_MIC_FAILED with type 2 stay as they are, and so does the mute argument, 0 for STATE_OPEN and 1 for STATE_CLOSE. The micIndex == -1 branch still passes null to applyMic. The risk lies in the callers. MicManagerDialog uses requestSeatAction and requestGameSeat, and probably other fragments use these names too. I have to search the whole project for every old name and update each one. Any caller left on an old name fails to compile, which helps me here. The real hazard is a reused name that means something different. For example, requestUserInfo(int uid) becomes getVipSeat(int rid), so any code still calling requestUserInfo expecting user info needs a look. The same applies to any other class that still has old names like requestRoomRank for a different purpose.

For verification, the build compiling is the main check. A small test on the view-model with a mocked RoomRepository should pin down the forwarding. downMic(key, rid, type), applyMic(key, rid, null), changeMicVoice and calcleMic should each call the matching repository method with the same arguments. A test through the repository should show that each method still posts on the same key or event path as before.